Fragments still reach the main activity's device helper through the older ServiceFacade type and its getDeviceManager accessor. Those names no longer match what the activity exposes, so the Wi-Fi strength screen needs to use the current controller type and accessor. Its toolbar drawer-opening click handler also needs to use the current listener class.

Right now the Wi-Fi strength fragment keeps a ServiceFacade field, navigationHelper. On phones, it fills that field in its attach path from mainActivity.getDeviceManager(), and it does this in the same block that grabs the toolbar and drawer layout. setupToolbar wires the nav icon to NavigationIconClickListener. The activity and the sibling fragments (login, diagnostic, admin password, add-extender) are moving to DeviceController and getDeviceController(), so this fragment has to follow or it won't compile against the renamed API.

I'm only retyping the field and switching the accessor, not adding an adapter or keeping the old name, because every caller is moving in the same step. The drawer click goes through OpenDrawerClickListener2. Its behaviour should match the old listener, but I need to check that it still opens drawerLayout. The tablet path, where isPhone is false, leaves navigationHelper null as before. A quick phone-UI check should confirm that the nav icon opens the drawer and that navigationHelper is non-null after attach.